The saved-network test in LibraryFillerTest uses the generic SSID "Home". That name could plausibly match a network that other tests or fixtures in the class create. I want the test to use a distinctive SSID so its add, lookup, enable and forget assertions depend only on the network it creates itself.

Right now wifiUtilEnablesAndForgetsASavedNetwork adds a WifiConfiguration with SSID "\"Home\"" through the manager from WifiUtil.getWifiManager(). It then checks that WifiUtil.getWiFiConfig("Home") returns that networkId and that "Office" is absent. After that it connects via connectSavedWiFi, checks lastEnabledNetwork and wasConfigurationSaved on the shadow, forgets the config, and expects the lookup to return null. The lookups and the connect call find the network by name. If another test probably also saves a "Home" network, or some default state does, the lookup could return the wrong entry, and the final null check would be fragile. I still need to check how widely that name is used. Resetting shadow WifiManager state in a setup method would also work, but it touches more of the class than a simple rename. So I am renaming to "Attic", which is unlikely to collide.

The edge case is consistency. The added SSID keeps its surrounding escaped quotes, while both lookups and the connect call use the unquoted "Attic". "Office" stays the negative case, and it must differ from the new name. Apart from the name, the test's assertions are unchanged, so it still pins down the id match, the enable-and-save behaviour, and the removal after forgetting.